When the game moves on to the next floor and the puzzle scene opens, the surviving team members still stand in the victory or clear pose from the previous floor. They should be back in their normal idle stance when the new puzzle starts, so the new floor looks like a fresh start.

In Game, after a floor is cleared, the transition loads textures through textureManager.LoadTextures, and its callback only calls puzzle.InitializeData() and then ChangeScene("puzzle"). Nothing resets the team characters' animation. Whatever motion they were last given, the clear pose, probably carries over into the new scene. I reset each member in charas to Chara.Motion.Wait via setMotion (with a null second argument) inside that callback, before the data is initialized and the scene changes. That way the reset happens once per transition, at the moment the new floor begins.

The charas slots can be null, so I skip those. I also skip members that are not alive, because forcing Wait on a dead character would wrongly bring it back to an idle animation. Doing this requires importing Chara for the Motion enum.

A test should confirm two things after a floor transition. Living members should be in Wait. Dead members and empty slots should be left untouched.